A freshly created TElDumper has no explicit detail level. Both constructors set up the event buffer, rotation, flush mode and similar settings, but they leave the level unset. A new dumper should start at the "none" level, so nothing is dumped until the caller asks for it.

There are two constructor paths. Each one creates FEvents, sets FMaxEventCount to -1, FRotationMode to drmNoRotation and FFlushMode to dfmManual. The second path also sets FIncludeTime to true. Neither path assigns FLevel. Because TSBDumperDetailLevel looks like an object-style enum, an unassigned field is probably null in Java rather than a sensible first value. Any code that compares or switches on the level before a setter runs could then throw or behave unpredictably. I will assign FLevel to TSBDumperDetailLevel.ddlNone in both constructors, next to the other defaults. That keeps initialization in one consistent place rather than adding null checks wherever the level is read.

Both paths need the line, or one overload will still leave the field null. I still need to check the level's getter and any filtering logic to confirm they treat ddlNone as "emit nothing". A test should build the dumper through each constructor, check that the level reads back as ddlNone, and check that logging an event before the level is set does not throw.